The wish-photo detail model is named PlanEntity2. The name says nothing about what the class holds, and it reads like a leftover twin of PlanEntity. The class should get a name that describes the wish-photo detail it represents, so that readers of the presenters, API, views and helpers understand it at a glance. Behaviour must not change.

The class called PlanEntity2 is the payload of PlanApi.getReturnImgDetail. It is what WishPhotoDetailData deserialises under the "train" key. The presenters, the contracts, WishPhotoDetailActivity, WishPhotoSettingFragment, the scroll helper, PublishWishPhotoEntity.applyWishDetail and the flatList extension all pass it around. The "2" suffix is the only thing that tells it apart from PlanEntity, so every signature that mentions it is harder to read. I'm renaming the class to WishPhotoDetailEntity. It stays in the same package with the same fields, and its ShareContent supertype is untouched. It's a rename, not a split or a wrapper, so nothing about its JSON mapping changes.

In this presenter that means updating the import, the lateinit detail field and setDetail. The setPlanInfo call with trainId, 2, userId and nickname stays as it is. Every other reference has to move too: the contracts, WishPhotoDetailPresenterImpl, WishPhotoDetailHolder and its KDoc, WishPhotoSupporterParams' secondary constructor, the is check in PlanWorkCommentActivity and the API return type. I still need a project-wide search for leftover uses, including any string or reflection uses. The existing tests should pass with no change in behaviour. One worth adding would check that a detail response still deserialises through WishPhotoDetailData.